The parent screen, which lists the children of a project or notebook, no longer builds. The shared code it relies on has been reworked: the item store, list views, filter section, sync controller, group state, notifications, toasts, app initialisation and resource ids. Other screens, such as the editor and the tag picker, are being moved onto the same reworked code. This screen needs the same move so the app compiles again. After it, the screen should behave exactly as before: listing, filtering, reordering, collapsing groups, syncing, showing the filter icon and restoring state after recreation.

Today this activity builds its list from a ListView made by forProject or forParent. It loads items with app.itemsFor, collects filter choices through FilterOptions.collect using app.tags(), and groups items with app.groupItems. It reaches resources through the ResIdsA, ResIdsB, IconRes and ViewIds holders. Its setup runs in initializer().onInitialized with a typed lambda. None of those entry points exist in the reworked shared code any more. The store now offers getItemsForView, filterItems (which returns ItemGroup values), renumberList and currentArea. The other screens already import net.ixlelin.ixlelin.R and app.util.Clock directly, so I follow that pattern.

I keep the logic as it is and only rebind each call. ListView.COMPANION.ofProjectActions and ofNotes replace the two factories, still chosen by parentItem.type. filterSection.getFilter().filter replaces value.apply. renderTags replaces updateOptions. syncAll takes positional arguments with AppPreferences.Companion.getSyncSettings. repository.saveItems and logger.requestSync replace save and reset. Group rows now come from displayItems, and the adapter's touch helper becomes the itemTouchHelper property. For resources I alias R.id as ViewIds, so the existing findViewById and findItem calls stay readable and unchanged. Layout, menu and drawables point straight at R.

Some places are not plain renames, and I need to check them. The filter collector used to receive app.tags(); ItemCollector.collectItems takes app.currentArea. The comment about gathering choices from all items under the parent still has to hold, so I need to confirm what that argument restricts. The group toggle used to call setCollapsed(group, !group.isCollapsed). It now calls setState(group, !group.isExpanded). Whether setState's boolean means "collapsed" or "expanded" decides if tapping a header still flips it, so I read GroupState before trusting it. The filterItems flag keeps the value false from the old sortKind; in the store it is mergeByColor, so false keeps the per-kind sections.

The initialize callback is no longer typed, so I cast initArgs to ApplicationInitializedEventArgs. The fields change to appDataSource and database. A wrong type here fails loudly at runtime, not at compile time. The sync success toast now goes through Toasts.companion.postMessage with R.string.sync_success. The error toast posts the raw error text, so any wording the old showSyncError added is lost, and I should check the message still reads well. In onSaveInstanceState, commitState becomes TaskListAdapter.runQueuedSave on the adapter when it exists, and it still runs before the snapshot. groupState.snapshot() becomes the states property. If states is a live mutable collection, the bundle may keep a reference rather than a copy, so that is worth a look.

The reworked ItemStore, EditorActivity.createEditorIntent, ReminderNotifications.notifyUpcomingItems, MySwipeRefreshLayout.applyColorScheme and Timestamp.COMPANION must all really exist with these signatures. The adapter constructor now takes ixlelinApp.config where it used to take the preferences object, so I need to confirm that parameter's type. The ordering rules in the comments stay as they are: state restore before list build, the shared timestamp in toggleShowClosed, and rowItems refilled in place.

Tests should cover several things. Opening a project lists its actions and opening a notebook lists its notes. The filter options still include values from unfiltered items. The filter icon switches between the inactive and active drawables. A group header toggles collapse. A reorder persists under ListKind.ProjectActions. Recreating the activity restores both group state and the chosen filter.